The result handler for the register summary screen reads the activity's static defaultResultCode into a local in two branches but never uses it. This dead read ties the handler to an activity static it does not need. Please drop the dependency without changing any behaviour.

In RegisterSummaryResultHandler, the case 0 branch and the default branch each begin by copying RegisterSummaryActivity.defaultResultCode into a local. After that they take this.activity and switch on resource.getStatus(). As far as I can tell from these branches, the local is never read, so it only adds a compile-time dependency on that static field. Deleting both declarations leaves the SUCCESS and error handling exactly as it is, including the default branch's use of the activity's own dialog and its forwarding of isMarketPlace.

Other files are changing alongside this, probably touching how defaultResultCode is declared or exposed on the activity, so this reference has to go first. I still need to search the rest of the handler for any other use of the name before relying on that. No test should change its expectations. The existing tests for both actions should simply keep passing.